When a client SDK options file on the configured path fails to load, the failure is swallowed with no report. Any settings the bad file half-applied also stay behind before the next path is tried. Failures should be visible, and a bad file should leave no trace of its values.

Today the loader walks the candidate config paths and parses each with XMLObjectSerializer. It sets m_Initialized and breaks out only after a parse succeeds. If load throws, the empty catch block drops the exception and moves on to the next path. Deserialization probably writes into m_ServerInfos, m_RequestRecordingOptions and m_CORBARequestTimeout as it goes. If so, a file that fails partway leaves a mix of its values and the earlier ones. The next file, or the defaults, then starts from that corrupted state.

I'll snapshot those three fields before the loop. In the catch I'll restore them and print the stack trace, so the problem is reported but the next path is still tried. This is simpler than parsing into a separate object and copying the results over. The snapshot only holds references, so if the parser mutates the existing ServerInfos object in place, restoring the reference won't undo that. That needs a check. A test should feed a malformed file followed by a valid one. It should assert that the valid file's values win and that a fully failed load leaves the prior values intact.